When Dart asks the native seat controller for the seat invitation list, the seat request list or the seat info of a room the client has not joined, it gets no answer, and the Dart future may hang. Each of these calls should answer with a not-found error code and an empty list or seat info instead.

In RoomSeatControllerPlatform, getSeatInvitationList, getSeatRequestList and getSeatInfo each look up the room context and do their work in a null-safe chain. When the room UUID has no context, the chain evaluates to null and result is never called. So the Pigeon reply to Dart probably never arrives and the caller waits forever. I want each method to fall through with an Elvis branch that calls result.success with a response built from roomContextNotFound's code and msg. An error reply is the other option the code suggests, but the other methods on this API report failures through code and msg in the response object, so I do the same. I also fill in empty payloads (an empty invitation list, an empty request list, a SeatInfo with empty seat items) so the Dart side does not have to deal with nulls.

The test in SeatAndWaitingRoomTest should call all three methods with "not-joined" and check that each one answers within the timeout with code -1. I am assuming that -1 is roomContextNotFound's code, and that still needs a check.